Logging in from the guest "me" tab breaks in two ways. When the request fails, nothing happens: the button stays stuck on "登录中..." with its pressed look, and the user gets no message. If the user leaves the screen before the answer arrives, the late response still runs against a fragment that is gone. The password also travels in the URL rather than as a form field. A failed login should restore the button and show the usual network-error notice. A late answer after leaving should be ignored. Both cases need test coverage.

Today, NoLoginMeFrag's login handler builds a GET URL by appending the encoded account, then "&pwd=" and the encoded password, to Constant.LOGIN. It switches the button to the pressed shape with "登录中..." and queues a Volley StringRequest. The error listener is empty, so a network failure leaves the button frozen with no feedback. Neither listener checks whether the fragment is still attached, so a response that arrives after the activity is destroyed works on a detached fragment. That is probably where a crash via getActivity() would come from.

I plan to make the request a POST and supply the password through getParams(), which means password must become final. The URL keeps only the account, which also makes the existing debug println match the real URL. The error listener will reset the background to btn_login_shape, set the text back to "登录", and toast R.string.network_is_wrong. Both listeners will return early when !isAdded(). I prefer that guard over cancelling the request in onDestroy, because the queue is created locally per click and there is no stored reference to cancel. The guard also covers both the success and error paths in one place. The server side probably has to read pwd from the form body now, so that still needs a look.

The test should extend guestMeTabRegistersAndLogsIn. After the normal login it keeps the session. Then it opens a fresh NoLoginActivity, fills in the me tab, and temporarily points Constant.LOGIN at an unreachable local port by replacing Constant.BASEURL. It restores the URL right after the click, then waits for the network_is_wrong toast and asserts the button reads "登录" again. That pins down the recovery path.

Next the test clicks login against the real URL and immediately pauses, stops and destroys the activity. It waits until the replacement server's Store no longer resolves the earlier session. I expect that a fresh login replaces the old session, which shows the request actually reached the server. It then idles another second so the late callback gets a chance to run. If the isAdded guard is missing, that callback would touch the destroyed fragment during this window.